When the local test server starts, analytics senders can still reach the old port. The app's own start-up events may build the shared sender channel to the previous port after we clear it. Sends after server start should reliably go to the new server's port.

Right now, after the server starts and `Analyticer.setServerPort(server.getPort())` runs, I shut down `BaseSender.channel` once and set it to null. The senders build that one channel lazily and then keep it, so the next send builds it for the new port. The trouble is timing. The app's own start-up events can fire around this moment, and one of them may build a fresh channel that still points at the old port, probably because it read the port before the update landed. If that happens after my single reset, the stale channel sticks for the rest of the run.

I'll clear the channel, wait about two seconds so in-flight start-up sends can settle, then clear it again. A cleaner fix would make channel creation and the port update atomic in `BaseSender`, but that is a bigger change, and this keeps it inside the server start-up. The sleep needs the method to allow `InterruptedException`, which still needs a check. It is also still a race if start-up events run longer than the wait. A test should show that a send made after the server starts reaches the new port.